On the forgot-password screen, a reset goes through even when the new password and its confirmation differ, so a typo can lock users out. The screen should refuse mismatched entries, tell the user "两次输入的密码不一致", and only reset once both fields match.

The commit handler in ForgetPwdActivity trims the phone and etPwd1, reads the captcha as typed, and passes them straight to HttpHelper.resetPwd. It never reads etPwd2, so the confirmation field is decorative, and a typo in the first field becomes the account's password. I'll compare the trimmed etPwd1 with the trimmed etPwd2 before building the request. On a mismatch I'll show the toast through ToastUtil and return early, so no network call happens. Trimming both sides keeps the comparison consistent with how the password is actually sent. I check only equality here and leave other password rules alone.

In AccountJobsTest, the forgot-password flow should first type "newpas" into etPwd2 and commit. The test should assert the toast text and, implicitly, that we stay on the screen. Then it should fix etPwd2 to "newpass", commit again, and expect LoginActivity on top.